IMManager and several screens and presenters reach the HTTP client, the Rx schedulers, the params builder and the BaseManager user values through a mix of accessor names: getHttpClient(), getInstance(), instance(), instance, getService(), getApiService(), Schedulers.b(), getX()/saveX()-style calls and builder()/newBuilder(). These do not line up with the single entry points those helpers offer, so the IM connect and refresh flow, shop chat, coupon and take-look requests are broken or fragile. Every caller should use one consistent way to reach them, and their behaviour should stay the same.

IMManager is a Kotlin object that drives the RongIM lifecycle. It connects with a cached token, and on a connect error it asks the backend for a fresh token, stores it and reconnects. On login it fetches a token when BaseManager.hasToken() is true and isConnectIM is false. It also pulls user info, group info and group members, and asks for shop details to open a group chat. Each of these network calls goes through BusinessHttpClientUtils.Builder.getHttpClient(), subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread(). Token and assistant data come from BaseManager through Java-style getUserRongYunToken(), saveUserRongYunToken() and getAssistantList().

The problem is drift. Across the project, the same client is reached as getHttpClient(), getInstance(), instance(), the property instance, getService() and, from Java, Companion.getApiService(). ParamsBuilder is entered through builder(), newBuilder() and create(). The scheduler name b() is not an RxJava scheduler that I recognise, and other presenters in the same codebase already use Schedulers.io(). The Java adapter for takeLook still needs to reach the builder too. What works there is Builder.INSTANCE.build() and ParamsBuilder.Companion.create(), so Builder is an object exposing build() and ParamsBuilder has a companion create(). BaseManager exposes Kotlin properties: userRongYunToken, assistantList, userId, isGuideRealtimeFlag. I'll treat those as the canonical forms and bring every call site to them. I won't add aliases to the helpers, because aliases would keep the spread of names alive.

In IMManager that means the following changes. Every client access becomes Builder.build(). Every subscribeOn becomes Schedulers.io(). Token reads and writes become the userRongYunToken property, both in the autoConnect path and in the two refresh paths. The assistant filter reads BaseManager.assistantList. askShopDetail builds its params with ParamsBuilder.create(). Outside IMManager I'll apply the same changes in OrderDetailActivity, MyOrderAdapter, the TakeLook, CouponDetails, CouponInfo, CouponScan and SelectGoods presenters, and the Java takeLook adapter. In TakeLookPresenter, setGuideRealtimeFlag(enable) becomes isGuideRealtimeFlag = enable. The rest of the project probably has more call sites with the old names, and I need to search for them all.

Behaviour has to stay the same. Requests still go off the main thread and results still arrive on it. In both refresh paths the new token is still stored before connectIM runs. Fresh logins still pass API_IM_CONNECT_TIME_OUT, and the connect-error retry still passes its own timeOut value along. The assistant filter copies the property into a local val, checks it with TextUtils.isEmpty and then uses assistantList!!. With the property that still type-checks, because the local is a stable value. The matching rule stays exact per entry: "a,b" filters sender "b" but not "ab". On the OrderDetailActivity side, userId keeps its .toString() + "" conversion.

One thing to watch is whether the property forms persist the way the old save and set calls did. If userRongYunToken or isGuideRealtimeFlag has a plain backing field and not a persisted setter, then token refresh and the guide flag would only live in memory. That needs a look in BaseManager before I rely on it. I should also confirm that build() returns a shared service and does not construct a new Retrofit instance on every call, since these paths call it often.

A test should pin down several things. The refresh-on-error path should store the new token through the property and then call connectIM with that token. The login path should use API_IM_CONNECT_TIME_OUT. The assistant filter should still match exactly per entry. The guide flag should change only after guideEnable succeeds. A simple compile check across the module, including the Java adapter, will also catch any call site that still uses an old accessor.